The SaveJobsTest setup forces every test onto a simulated phone without biometrics, so the PIN is asked for in the password sheet. That special-casing is no longer wanted. The tests should run against the default Robolectric device, and the leftover imports that existed only for this setup should go too.

Today the setup method starts a backend, signs in a fresh user, tops up 5000, and then extracts the ShadowBiometricManager from the application's BiometricManager and calls setCanAuthenticate(false). The accompanying comment says this makes the PIN get asked for in the password sheet. I want to drop that line and its comment so each test sees the default biometric state. Probably the app's flow no longer depends on the biometric check in a way these tests need to steer. I still need to confirm that the default shadow state leads the tests down the PIN path they expect. If it does not, individual tests may need their own handling.

With that line gone, the imports of BiometricManager, Shadow and ShadowBiometricManager become unused, so I remove them. assertNotNull also appears to have no remaining use, so I drop that import as well. No other code changes. The existing tests should pass unchanged in the new setup, which confirms they do not rely on biometrics being forced off.